The coroutine that loads the list and fills its cache is wired to unrelated types. Its repository is an unrelated event holder, its state holders differ from the one already used for settings, and hidden keys and cache merges are computed by helpers that have nothing to do with list categories or cached items. It should work with the list's own repository, state holders and helpers, so it builds and its behaviour is clear.

Right now ListLoadCoroutine takes its repository as an EventHolder. It takes the loading, items, refreshing and error states as Content, but settingsProvider is already a MutableState. For each loaded item it builds the hidden set by calling PendingResultFuture.keysFor for every CategoryItem in the current profile's categories, then stores EntryHashing.merge of the item, the cached entry, that set and selectedIds. Those owner names are unclear and don't match what the loop does. The list's model now has a ListRepository with a data source and a changes notifier, and CategoryItem and CachedListItem carry keysFor and merge as companion helpers. So I'll point the class at those types rather than add adapters around the old ones. Moving every state to MutableState also makes them match settingsProvider. I'll import R, probably because errorMessage, an Int?, should hold a string resource id.

Behaviour stays tied to those helpers. keysFor gives a category's key only when the item's id is in its itemIds, otherwise nothing. merge hands back the cached entry when the rebuilt one is equal, so unchanged items keep their cache instance. Callers that build ListLoadCoroutine need a look, since they must now pass MutableState values and the new repository. A test should check three things: hidden keys come only from categories that hold the item, selection follows selectedIds, and an unchanged item keeps its cached entry. It should also check that repository.changes.notifyChanged runs after the items are merged.